The native method declarations in MainAct have parameter names that don't match what callers actually pass. JniRequestSetPbPos takes "boolean handle … boolean XDevNum". JniReqDeleteFile takes "String handle, boolean fileName". Many calls that take a device handle name it "dir" or "index". Anyone reading or extending the player, playback, terminal or Wi‑Fi setup code is misled about what each argument means.

I want every declaration to name its arguments for what they carry, and nearby Java names that have the same problem fixed too. Behaviour and the native binding must not change.

MainAct declares a long list of Jni* native methods. Their parameter names often contradict the calls made to them. JniRequestStartPb is declared as (int dir, boolean handle, int duration, int recType, String XDevNum). JniRequestGetAvCutInfo names its path string "enabled". JniRequestLockRecFile calls the path "lock" and the lock flag "result". JniPlayFile calls the file path "userName". Device handles are named "dir", "index", "apIndex" or "DevNum" depending on the method. Nothing breaks at runtime, but each misnomer invites a wrong call the next time someone wires up a feature.

I'm taking the intended meaning from how the call sites use each argument, not from the old names. JniRequestSetPbPos gets the same (isView, pos, start) that JniPlayFileSetPos already uses. JniRequestSetPbSpeed's single int becomes speedX100. The terminal calls separate a termId from a slot. JniOpenApDev becomes (serial, user, encPswd, …). JniBCReqSetApWifiHost moves to serial/encPswd/ssid/key/enc naming, and JniSetApWifiHost to ssid/key/enc. Where I can't find an unambiguous use, I still need to check the native side before settling the name. JniSearchDevice taking a password is one example, and so is JniRequestSendTermIrCtl's last argument as a code.

The fix is deliberately limited to parameter names. I won't rename methods or change types, even where a method name is odd. The JNI symbol is derived from the class and method name, and the signature from the parameter types. Parameter names play no part in either, so the .so keeps binding exactly as before. Wrapping the natives in typed Java helpers would document them better, but it is a much larger change than the problem calls for.

The same misreading leaks into callers. SetApWifiConfirmListener calls JniBCReqSetApWifiHost in the non‑AP branch, passing SetApWifiAct's statics lastSsid and lastKey as the first two arguments. By the new declaration, those slots carry the device serial and password. So those statics become devSerial and devPswd, and the comment above the call changes to match. Whatever code assigns those statics probably needs the rename as well, and I need to check every reference to them.

DeviceManAct has a related naming problem: the local TermInfo variable is spelled ternInf in both the unbind dialog and the context menu header. I'll rename it to termInfo. The formatting of the titles stays exactly as it is.

For verification, the important property is that nothing observable changes. Every native method must keep its name and parameter type list so the library still links without UnsatisfiedLinkError. A reflection-based check that the set of native methods and their parameter types is identical before and after would pin that down. Beyond that, the project should compile with all renamed statics resolved. A quick run through Wi‑Fi host setup in non‑AP mode would confirm the same values still reach JniBCReqSetApWifiHost.